Two things are broken in the framework. The thirty-day active chat duration is stored as a negative number, so choosing "30 days" gives a meaningless duration, and looking it up by its millisecond length fails. Separately, a truncated or malformed qualification reply from the server overwrites the cached qualification data before parsing fails, so the last good list is lost. Both should behave correctly and be covered by tests.

In ActiveChatDuration, THIRTY_DAYS carries -1702967296, which is what thirty days of milliseconds becomes once it overflows a 32-bit int. The real value is 2592000000, which needs a long. The neighbouring entries (ten, fifteen, twenty days) are all below the int limit, which is probably why only this one went wrong. I'll write the literal as 2592000000l. The test should compute 30L * 24 * 60 * 60 * 1000 in long arithmetic and check both getCode() and findByDuration with that value.

QualificationResponse.parseJson currently calls Preferences.saveData("qualification", savedData) before Gson parses the text, and its javadoc says so on purpose. A reply that throws JsonParseException still replaces the cache. The fix is to parse first and save only if parsing succeeds, then update the javadoc. I'm not adding a try/catch because callers should still see the exception.

The new test in FrameworkRulesTest parses a valid one-element reply, then a truncated one, and expects the JsonParseException. It then checks that getSavedData() still holds one item. It needs the Gson exception import, the enum import and the model import.